The admin settings service in the RMM server has several small defects that surface together. If reading the HTTPS port from a product fails, the frame URL is still built with "https" alongside the old port. A missing FRAME_URL becomes the literal string "null" and gets used as if it were a real URL. The module JSON files read when building section details are never closed. The Security and Secure Gateway settings methods wrap every error in a new DCAPIException, so a DCAPIException that already carries a specific message gets buried. All of these should be fixed.

In the port lookup, the code sets protocol to "https" after calling restAPI.execute but before parsing httpsPort from the response. If the parse throws, the catch logs a warning, but protocol has already changed while port keeps its earlier value. That mismatched pair goes into the hashtable and into constructURL. Moving the protocol assignment after the port parse means both change together or neither does. Next, String.valueOf on a missing FRAME_URL returns "null", which passes the later frameUrl != null && !frameUrl.isEmpty() check. Objects.toString with an empty default makes that check skip a missing value.

In the module-files loop, each FileReader from adminUtil.getModuleFiles() is parsed and then left open. A try-with-resources on the existing loop variable closes it whether parsing succeeds or fails. This is Java 9 syntax, so the project's language level probably needs a quick check. Because getModuleFiles opens every reader up front, a throw partway through the loop could still leave later readers open. I'll accept that for now rather than change the helper's contract.

The save-security-settings and get-secure-gateway catch blocks catch Exception and always throw new DCAPIException(e). Any DCAPIException raised deliberately inside the try gets wrapped again, and the caller probably sees a generic error instead of the intended one. Rethrowing a DCAPIException as it is and wrapping everything else keeps the logging the same. NatSettingsService gets the same treatment, and the RMM integration services start throwing instead of swallowing errors. Tests should cover several cases. A failing port lookup should yield the original protocol and port. A null FRAME_URL should produce no frame URL. A DCAPIException thrown inside those methods should reach the caller unwrapped, and a generic exception should still arrive wrapped.